In the unzip-and-register step of ReleaseBook, the DAO locals are named dao, dao2 and dao3, so a reader cannot tell which table each one writes to. The book and shelf DAOs should get descriptive names so the code is easier to follow. Behavior must not change.

After a book's zip is extracted, this block gets three DAO singletons through getInstancee(context). A BookDbDAO called dao3 inserts the book record, with folder stored as the book's path. A CatalogueDAO called dao inserts the catalogues. A BookshelDAO called dao2 calls insertOrUpdate(book_id, "0", "1"). The numbering follows no order, since dao3 is used first, and it says nothing about what each object does. That makes this code easy to misread.

I'll rename dao3 to bookDao and dao2 to shelfDao. I'm leaving the CatalogueDAO local as dao for now to keep the edit small, though catalogueDao would also fit. The getInstancee spelling is the DAO classes' API, so I leave it as it is. These are method-local variables, so nothing outside the block is affected. The order of calls, the arguments, success = true and the waiteunzip synchronization all stay the same. A test adds little beyond confirming that the code compiles and that importing a book still creates the book, catalogue and shelf entries.